When a DJ session finishes and the last track was played only briefly, that short track can still be counted among the session's tracks and appear in the recorded track list. Short plays are supposed to be discarded. When a session ends, a short final track should be gone from history before the session's tracks are counted and the recording's track list is read.

Right now, when a track ends I fill endMediaContainer with endTime, isFinishingSession and the ref_id (currentMedia.Id). Then I start an async query for start_time. The delete or update happens only in onQueryComplete, once that query returns. For an ordinary track change that is fine. When isFinishingSession is true, though, the session wrap-up probably runs before the async callback does. finishSession counts the session's tracks and the recording track list gets read, so a short final track may still be in the table at that moment.

My plan is to handle only the finishing case synchronously, the same way session creation and track-list reads already are. I query start_time by ref_id on historyTracksUri. If endTime minus start_time is below MIN_TRACK_PLAY_DURATION, I delete the row and return early. Long tracks, a missing row (moveToFirst false) and a null cursor all fall through to the existing async path, so those still get updated as before. I close the cursor before deleting. I also extend the class comment to note this new synchronous step. A test should finish a session whose last track ran just under the minimum and check that the row is gone before the count. It should also cover a track at exactly the minimum, which must be kept.